The video list screen creates AsyncTask instances in throwaway local variables that are used once and then dropped. This adds clutter that static analysis flags. The tasks should be started inline, with the screen behaving exactly as it does today, so the code reads more cleanly.

In VideoListActivity I declare a local variable in three places only to call execute on it on the next line. Two are LoadVideosTask, one in the close listener that resets the delete and select-all state and one at the end of setup. The third is DeleteFilesTask, built with the activity, the file list and refreshHandler inside the delete confirmation. None of these references is kept, cancelled or read again, so each variable is dead weight. The same cleanup is going into other files: the inlined return in formatDuration, the inlined publishProgress and Message in DeleteFilesTask, and the named constants in AppRater and SplashActivity.

Writing new LoadVideosTask().execute() and new DeleteFilesTask(...).execute() keeps the constructor arguments and the order of calls, so behaviour does not change. I am not adding a field to hold the task. That would be a separate change about lifecycle and cancellation. A test should check that the list still loads on start and after the close listener runs, and that confirming a delete still removes the files and refreshes the list.